In Monster ending 6, if one of the fake-player victims dies of something else (lava, a fall, a mob), it stays on the victim list. The hunt can then never finish and the finale does not come. Also, when the finale does end, the player keeps the endless resistance and fire resistance from the monster phase. The ending should still finish after the remaining victims, and those effects should not outlive it.

Right now MonsterEnding picks a random UUID from st.victims. If world.method_14190 returns null, it just returns, and the UUID stays in the list. So a victim killed elsewhere gets picked and skipped forever, and victims never becomes empty. The hunt path is the same: a missing or removed target calls endHunt but, as the comment says, leaves its UUID in victims. I want both paths to remove the UUID, so the list can empty and the finale runs.

The other choice is to skip missing entities while they stay listed. That does not work, because emptiness is what the code checks. At the finale, after setMonster(false), I also clear what applyMonsterEffects probably gave: remove class_1294.field_5907 and field_5918, call method_5684(false) and method_20803(0). All of this happens before states.remove, so nothing outlives the state.

The tests pin down both fixes. The existing ending-6 test checks for "[effect] -field_5907" and "-field_5918". A new test kills a victim with attackentity, asserts it is gone, and then expects exactly 5 kill-sound pairs plus the "Monster" title. That needs assertNull imported.